The guided-service presenter still calls fragments and the JSON helper through short, meaningless method names: i0() on the result fragment for its visibility check, and r(...) on the object returned by AppUtils().createGson() to serialize item lists for the info-header screens. These names say nothing about what they do, and they no longer line up with the standard fragment and Gson APIs that the rest of the project is moving to. The presenter should use the standard, readable calls so that it keeps compiling and behaving the same alongside the other presenters being cleaned up.

In this presenter, handleBackPress and dismissResultFragment both guard on resultFragment being non-null and on resultFragment.i0(). handleBackPress then inspects countVisibleButtons(), and when it is 1 it calls clearErrors(). dismissResultFragment calls enableButtons(). The info-header screens (change modem, fixed line test, replace damaged, TDG port, internal network, IWA, guide client) all build a description list, turn it into a string with new AppUtils().createGson().r(...), and put that string under the "LIST_STRING_SPINNER" extra.

The trouble is that i0 and r are opaque, and that matters more now. Elsewhere the same cleanup moves AppUtils.createGson() callers onto com.google.gson.Gson. LoginPresenter declares a Gson parser from it and calls fromJson, and another GuidedServicePresenter now builds a plain Gson and calls toJson. Fragment subclasses such as SaleOrderScheduleFormFragment now extend androidx.fragment.app.Fragment and use onResume, onAttach and similar hooks. FinalTestVlxPresenter makes the same i0-to-isVisible switch. Once createGson() is typed as Gson, the r(...) calls here stop compiling. The fragment calls need the same change to stay consistent.

My plan is a direct rename at each call site: i0() becomes isVisible() and r(...) becomes toJson(...). One other approach would be to keep thin wrappers named i0/r somewhere so callers stay untouched. That keeps the unreadable names alive, and it would disagree with the other presenters, which call the standard methods directly. Another approach would be to cache a single Gson instance in the presenter instead of building new AppUtils().createGson() at each site. That is a separate concern, so I leave the construction pattern exactly as it is. The extras keys, the icon and type extras, and the titles all stay the same. The odd trailing spaces in "ICON_INFO_HEADER_VOICER " and "TYPE_FRAGMENT_INFO_HEADER_VOICER " are left alone too, because the receiving activity probably reads those exact keys.

I also need to check that the meaning carries over. The neighbouring file's comment describes i0() only as "its i0() check". I am relying on the project-wide change to treat it as the fragment's visibility test. isVisible() returns false when the fragment is not added, is hidden, or has no attached view. The null checks stay in front of it, so a missing fragment still does nothing. For toJson, the lists hold item objects such as the image item with its drawable, plus the title, info and description items, and the receiving side probably parses them back with the same Gson setup. createGson() may carry custom configuration, so I keep using it rather than a bare new Gson() here, and the JSON produced should be unchanged.

Beyond this file, I need to look at the remaining callers of createGson() and the remaining fragments in the project that still use short lifecycle names. Any of them will break once the return type and the base class become the standard ones. The fragment types referenced here, resultFragment in particular, need to extend the androidx Fragment for isVisible() to resolve. I still have to confirm that for its class.

A test should pin down a few things. handleBackPress calls clearErrors() only when the result fragment is visible and shows exactly one button. dismissResultFragment calls enableButtons() only for a visible fragment and skips null or invisible ones. The "LIST_STRING_SPINNER" extra for an info screen should deserialize back to the same item list, with the same titles and texts, that the presenter built.